Several fragments still use raw numeric literals and redundant casts where the Android framework provides named constants. Examples are a bare -1 for a successful result and a (String) cast on a null back-stack name. That makes the code harder to read and forces comments to explain the magic values. The wanted outcome is for the code to use the named framework values directly, with behaviour unchanged.

In QrScanFragment.onActivityResult, the scan result check compares resultCode against the literal -1. A comment explains that this is Activity.RESULT_OK. A few lines down, loadWebFragment calls addToBackStack with a null that is cast to String. Neither is wrong at runtime, but the literal needs a comment to be understood. The cast is noise, since addToBackStack has a single String parameter and a plain null resolves without ambiguity. I'll compare against Activity.RESULT_OK and trim the comment so it explains only the request code and the do-nothing cases. I'll drop the cast. Activity probably needs an import here, which still needs a check.

The same pattern shows up across other fragments: (String) null back-stack casts, the 8194 transition, the 213 density, the raw send action string, and redundant listener casts. I'll apply the matching named constants there too, adding imports such as FragmentTransaction where one is missing. Since the substitutions are value-identical, there is no edge case in behaviour. A test only needs to pin down that a RESULT_OK scan with a valid URL still loads the web fragment, and that a cancelled scan does nothing.